When the edit-text dialog closes, whether by confirming, cancelling or pressing back, the on-screen keyboard often stays up over the screen behind it. The text field also ignores its own settings: words are not capitalised and auto-correct does not kick in. The keyboard should always go away with the dialog, and the field should act as a normal capitalised, auto-corrected text entry.

In onCreateDialog I build an EditText and give it only TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_CAP_WORDS. Those are variation flags with no input class, so the keyboard probably doesn't treat the field as text, and the flags have no effect. Adding TYPE_CLASS_TEXT should make them apply. The keyboard problem comes from calling setOnDismissListener on the AlertDialog I return. A DialogFragment registers itself as its dialog's dismiss listener after onCreateDialog has run, so my listener is most likely replaced and UIUtils.hideSoftKeyboard never gets called.

Setting the listener later, in a lifecycle callback, would depend on the order in which the framework does things. The fragment already receives onDismiss for every kind of close, so I'll override that. It must call super.onDismiss, or the fragment never cleans itself up. Because the EditText is a local in onCreateDialog, I'll store it in a field that onDismiss can read. onDismiss might run without that field having been set, so I'll check it for null before hiding the keyboard. To test this, I'd open the dialog, close it by the positive button, the negative button and back, and confirm the keyboard is hidden each time. I'd also check that the field's input type includes the text class, so capitalisation and auto-correct apply.